The settings screen no longer builds against the surrounding code. The theme enum it uses to label the current theme is not imported, the lookup helper it calls on that enum can no longer be relied on, and the session-state reload after picking a download folder uses an access form that no longer matches how StateStore is exposed. The screen should compile again and keep showing the right theme label. A missing or unrecognised stored "theme_mode" should fall back to the system-default label.

Right now refreshSummaries resolves the theme summary by calling InvalidLinkResult.fromValue on the stored "theme_mode" string and reading labelRes, but the file never imports InvalidLinkResult from app.download.queue. I also can't count on fromValue still being available, so I'll add the import and resolve the stored string here directly: start from InvalidLinkResult.SYSTEM, loop over values(), and take the mode whose value equals the stored string. Because I call mode.value.equals(...) and not the other way round, a null from getString (nothing stored) just fails every comparison and leaves SYSTEM. An unknown string does the same. That depends on every constant having a non-null value, which still needs a check. Writing a static helper on the enum would be cleaner, but this keeps the fix inside this file.

The folder picker callback calls StateStore.load statically. StateStore is probably a Kotlin object without a static load, so I'll call it through StateStore.INSTANCE. Other callers need the same check: the settings choice listener now uses SettingsRepository.setImageTier and setVideoTier, and the login callback uses AvatarRequestHelper.save. A test should check three cases: each stored theme value maps to its own label, and both an absent value and a junk value show the system label.